The schema check that runs when the user database opens is very hard to read. It validates the `user_profiles` and `verified_accounts` tables, and it builds its expected columns, foreign key and index from types with meaningless short names. The table-reading helpers it depends on use the same names, and their fields are single letters. Nobody can tell at a glance what each object stands for.

I want the validation and its helpers to use clear, meaningful schema types and field names. The behaviour and the mismatch messages must stay exactly as they are, so future schema edits can be reviewed with confidence.

Today `onValidateSchema` fills a `LinkedHashMap` with `l_2` objects built as (name, type, notNull, primaryKeyPosition, defaultValue, 1). It wraps those in an `o_2` together with foreign-key and index sets, and compares that against `p2.o_2.read(connection, ...)`. `user_profiles` is checked first, and its failure returns an `F_2` with the expected and found dumps, so a second mismatch in `verified_accounts` stays hidden. `verified_accounts` adds one `m_2` foreign key (CASCADE on delete, NO ACTION on update, `profile_user_id` to `user_id`) and one `p2.n_2` index on `profile_user_id` ordered ASC. The reading side in `r_2.readTableInfo` builds the same kinds of objects from PRAGMA queries. It uses a trailing 2 instead of 1 for columns and reads foreign-key rows through `p2.k_2` fields `e`, `g` and `h`.

Nothing here is functionally broken. The problem is that `l_2`, `m_2`, `n_2`, `o_2` and `k_2` say nothing about their role. Anyone changing an entity has to reverse-engineer the argument order to trust the check. The fix is to use the named schema types throughout: `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, plus `ForeignKeyWithSequence` with `id`, `from` and `to` for the PRAGMA foreign-key rows. Java has no type aliases, and comments next to every constructor would drift, so replacing the types themselves is the only change that actually makes this readable.

This must happen in every place at once, not only in this delegate. The check compares with `equals`. If the expected side were built from the new types while `readTableInfo`, `ViewUtils.openIndexInfo` or `readIndexInfo` still produced the old ones, the comparison would never match and every open would report a mismatch. So the delegate, the reader in `r_2`, and the `ViewUtils` helpers that build `ForeignKeyWithSequence` rows and return `TableInfo.Index?` all have to move together. I also need to confirm that `TableInfo.read` ends up in `readTableInfo`. It probably does, but the whole idea depends on it.

Constructor arguments stay byte-for-byte the same. That includes the trailing 1 on expected columns and 2 on read columns, whose meaning is unclear to me. I keep them because equality or string output may depend on them, and changing them is out of scope. The `F_2` result type and its messages are untouched. So are the `a.a_2.C(...)` list helpers and the reader's existing handling: a SQL NULL default stays null, and any unreadable index turns the whole index set to null instead of a partial list. The imports in this file shrink from the three `p2` classes to the single `TableInfo` import.

The field rename in the foreign-key grouping needs care. The filter on `id` must keep matching rows by constraint id. `from` feeds `columnNames` and `to` feeds `referenceColumnNames`, in the same order as before, or composite keys would come out reversed. The other files I have not opened still need a look for any remaining reference to the old `p2` types.

A test should open a database whose schema matches and expect a valid result. It should then alter a `user_profiles` column and expect a failure naming `user_profiles`, even when `verified_accounts` is also wrong. With profiles intact, it should check that a changed on-delete action or a dropped `index_verified_accounts_profile_user_id` fails with the `verified_accounts` message. One more case should pin down a nullable column such as `first_name` whose default is SQL NULL.